Confirming the exit dialog on the media clean screen should close the dialog, show the media screen's interstitial, and then leave the screen, consistent with how other screens handle exit. Today the confirm path uses its own separate handling, and should follow the shared exit flow instead.

Right now the exit dialog's onConfirm does two things itself. It hides the dialog by sending a MediaDialogEvent(false) to the model. It then calls adViewModel.requestAd with the "MediaInter" tag and AdPlacement.MediaInter, and passes a ScreenActionHandler built with kind 9 around navController. The confirm path therefore duplicates the dismiss logic and relies on a separate callback for what happens after the ad. Probably that is why its exit behaviour differs from the shared flow.

I will have the confirm path call the existing onDismiss lambda, so dismissal lives in one place. It will then return the result of invoking the shared InterstitialAction with kind 7, which shows the media interstitial and then leaves the screen. The first constructor argument is navController cast to PreferenceStore. That cast is unclear and needs a look before relying on it. A test should check that confirming the dialog hides it, requests the media interstitial, and navigates away afterwards. It should also check that dismissing without confirming requests no ad.